The click handler that starts the notification service is cluttered with throwaway locals that only copy existing values, and it compares the SDK level against a bare 26. It should read plainly, using the named Android version constant, and behave exactly as it does now.

In onClick, ServiceStartClickListener copies this.adapter.listener into a local, copies this.position into a local that shadows the field, then asks the listener for the GifFragment. Later it reads Build.VERSION.SDK_INT into sdkInt and compares it with 26 to pick between startForegroundService and ServiceStarter.startServiceCompat. None of these locals adds meaning. The shadowing local position in particular makes a reader wonder whether it differs from the field, and it does not. I am removing these copies and reaching through this.adapter.listener.fragment() directly. The check against 26 becomes Build.VERSION_CODES.O, which is the same value and matches the comment about API 26.

Behaviour must stay identical. The later uses of position, such as putInt("pos", position), resolve to the field, which holds the same value. The branch condition still uses >=. The same kind of cleanup goes through the sibling classes, such as the unused RelativeLayout lookups in the adapters and the copied downloadId in WallpaperClickListener. A test should check that the same preferences get written and that each SDK level takes the same start path as before.